The zoomable image view misbehaves in three ways. When a new image is set while another is showing, it keeps the old image's baseline matrix, so zoom limits and snap-back are wrong for the new picture. Pinch gestures are not recognized reliably once a second finger goes down. And when the image is rotated, the 0.25x–8x zoom limit misfires. Each image should get a fresh baseline, multi-finger gestures should be recognized, and the zoom clamp should hold under rotation.

Today onDraw captures getImageMatrix() as the baseline only while matrix is null. setImageDrawable clears matrix and tempMatrix only when the drawable is null, so swapping one bitmap for another keeps the first image's baseline. I'll reset both fields no matter which branch of setImageDrawable runs, so the first draw of every image recaptures the baseline. The touch switch uses event.getAction(). For pointer events that value carries the pointer index in its upper bits, so a second finger's ACTION_POINTER_DOWN with index 1 never matches its case label. getActionMasked() removes those bits. OverScrollWebView has the same switch and gets the same fix. Its test should check that a two-finger pinch delivers ACTION_DOWN and then ACTION_POINTER_DOWN to WebView's provider.

The zoom clamp reads pts[0], the scale-x entry. Under rotation that entry is scale times cosine, so it shrinks toward zero or turns negative and trips the 0.25 lower bound even at normal zoom. I'll compute the scale as the length of the first column, hypot(pts[0], pts[3]), which rotation leaves unchanged. I prefer this to averaging both columns, since the view scales uniformly. A test for this view should pin down three things. A rotated image at 1x must still accept zoom. A second setImageDrawable with a bitmap must capture a new baseline. A pointer-down with pointer index 1 must start the pinch.